Navigator, SvgaUtil and RoomEventBus are moving to a single, standard singleton form, reached from Java as `INSTANCE`. The Java code still calls them through the lowercase `instance` field. That code won't build once the singletons change, and two names for one accessor would be confusing. Every Java caller should reach these singletons through `INSTANCE`. Behaviour must not change: rooms open with the same uid and avatar, and gift and notification banners play the same SVGA files with the same arguments.

The banner manager reaches two shared helpers through a static `instance` field. `SvgaUtil.instance` plays gift effects through three methods. `playGiftEffect` handles the "become CP" banner, loading a file named "cp_be_0" plus the CP level. `playGiftEffectSimple` handles the lesser-bairam gift and the PK winner banner. `playGiftEffectAligned` handles gift type 9 and the fishing banner. Two enter-room dialogs call `Navigator.instance.openRoom` in their `onConfirm`, after dismissing the dialog. The same `Navigator.instance.openRoom` pattern appears in many other Java classes. These include MainActivity, the home hot adapters and header views, the country rank view, the footprint fragment, the invite message view holder, and the jewel box and turntable dialog callbacks. FootprintFragment also calls `RoomEventBus.instance.unregister`.

The need comes from how these singletons are going to be exposed. The Java-visible name becomes `INSTANCE`, which is probably what Kotlin generates for an `object` declaration. Any Java call site still written as `.instance` will no longer resolve. I need to check how each of the three classes is actually declared after the move. That tells me whether `INSTANCE` is the only static accessor or whether something else still provides `instance`.

One alternative is to keep a lowercase `instance` alias on each singleton, for example an extra static field pointing at the same object. Then none of these callers would need to change. I'd rather not: it leaves two spellings for one thing, and new code would keep picking either at random. Another alternative is to make the members static so Java can call `Navigator.openRoom(...)` directly. That is a bigger API change and would touch every method signature, not just the access path. Renaming the accessor at each call site is mechanical, and the compiler will check it for me.

Each call keeps its arguments exactly as they are. In the banner manager that means the same SVGA names ("lesser_bairam_poll_gift.svga", "gift_banner_cp.svga", the fishing `url`), loop and size values, avatar keys and text. The lesser-bairam branch still comes before the gift type 9 branch. Anything else still falls through to `svgaHelper.playAnimWithAvatars`, and that call does not go through any of these singletons, so it stays as it is. In the dialogs, `msgDialog.dismiss()` still runs before `openRoom`, with the same room uid and a null avatar. In MsgViewHolderInviterEnterRoom the call stays inside its try/catch that swallows exceptions. The HomeHotFragment null check on the cached user and context also stays.

There are more Java files using these singletons than the ones I'm touching first. I have to search the whole project for `Navigator.instance`, `SvgaUtil.instance` and `RoomEventBus.instance` and convert every hit. Any I miss will only surface as a compile error. Kotlin callers probably don't use either accessor and can be left alone, but I should confirm that. I should also check for any reflection or string lookups of the field name `instance`, though I don't expect any.

The main check is that the project compiles with no `.instance` references left to these three classes. For behaviour, a test or manual pass should confirm a few things. Tapping a room in the home lists, rank views and footprint list opens that room with its uid and avatar. The enter-room dialogs dismiss and then open the room. Gift, CP, PK and fishing banners still play the same animation files. The footprint report event still unregisters from RoomEventBus and removes the entry.